In the comments list, when a comment has replies, the reply preview shows the last reply, but tapping media in that preview acts as if it belonged to the first reply. In threads with more than one reply, the wrong reply's media is opened or referenced. Media interactions in the reply preview should target the reply that is actually displayed.

In onBindViewHolder, when a comment has a non-empty replies list, the adapter binds the child row with the last element, replies.get(replies.size() - 1). In bindChild, though, the bindMedia call passes a hardcoded 0 as its final index argument, next to the "isReply" tag and the holder's adapter position. That index probably tells the media callback which reply the media belongs to. So when there are two or more replies, the media is rendered from the last reply's list while the callback gets index 0, the first reply. With exactly one reply, both happen to agree, which likely explains why this has gone unnoticed.

The fix I'm choosing is to record the index at the point where the reply is chosen, in a boundReplyIndex field set just before bindChild, and pass that field to bindMedia in place of 0. That avoids recomputing replies.size() - 1 inside bindChild and keeps the choice of reply in one place. Adding a parameter to bindChild would be tidier, but a field is the smallest edit. It holds up because binding is synchronous and the value is read right after it is set. A test should use a comment with several replies, tap media in the reply preview, and check that the callback receives the last reply's index and not 0.